The add-to-store-and-share dialog parses its server responses with a JsonUtils helper name that does not match the one the project uses elsewhere. This blocks a clean build. The dialog should parse both responses with the standard JSON helper, and its behaviour should stay the same.

Two callbacks in Add2Store4ShareView turn the response into typed DataResp objects through JsonUtils.fromJsonType, passing a TypeToken's getType(). One callback handles the add request and yields a DataResp<String>. The other handles the share request and yields a DataResp<FdbGoodShare>. The same call sites are being renamed to fromJsonType's replacement, fromJson, in Add2StoreView and FdbManageGoodActivity. So the fix here is that rename, keeping the same Type argument and leaving everything else alone. I should probably check that JsonUtils.fromJson has an overload taking a String and a java.lang.reflect.Type and returning the generic result. I also need a project-wide search for any remaining fromJsonType callers.

The logic after parsing does not change. Sharing is requested only when resp.isCorrect() is true for the add. The share view opens only when data is present, and otherwise the dialog stays open. A test should pin down that both response types still deserialize correctly, including a share response without data that leaves the dialog open.